In the editor's side panel, a page thumbnail's more button only jumps to that page. The page menu never opens, so users cannot add an outline or bookmark for a page, open it in the popup note, delete it, or add a page after it from the thumbnail. The annotation tab's "clear all" is only tested by calling its listener directly, not by tapping the button. I want the more button to open the page menu, with each row acting on its own cell's page, and the side panel tests to cover these flows the way a user drives them.

Right now `showThumbnailPopup` in `WritingViewActivity` ignores its anchor and listener and just calls `moveToPage(position, true, false)`. That is why no page menu appears. I am replacing it with a balloon popup anchored at the thumbnail's visible rect, inflated from the side navigation more layout, with a `SideMenuPageActions` handler for that cell's page key. Because of this, the side panel tests are where the behaviour gets pinned. I want a small helper, `openPageMenu`, that taps `id_nav_more` on a given row and asserts the popup container shows the delete row. Every test can then start from a real menu and not from a handler built by hand.

The main risk is a menu that acts on the current page and not the cell it was opened from. So in the first test I open a three-page PDF on its second page and go back to the first with `backToFirstPage`. Then I work on row 1. Adding an outline answered with "Summary" must give exactly one outline, "Summary", linked to the second page's key. Opening in the popup note must show the popup with its own PDF view on page 1. Deleting must leave two pages and no page with that key, and the thumbnail list must settle at two rows. I read the results through a fresh `PdfDocumentSession` on the same file item, so they show what was saved, not what is cached in memory.

The add-page row needs care. `duplicatePage` currently copies the page at `index` and reloads at `index + 1`. The menu passes the index after its own page, and the row is meant to add a page there, not a copy. I am switching it to insert a blank page at `index` and reload there. The test opens the menu on row 0 and checks that the document now has three pages, with the original keys at positions 0 and 2, so the new page sits at 1. It also waits for the PDF view's page count to reach 3. I run this test on a note, not a PDF. That probably matches where blank pages make sense, so `openOnSecondPage` gets a `kind` parameter defaulting to `type_pdf`. `EditorTestDocuments.importPdf` then needs to accept that kind too, which I still have to check. The same test bookmarks the page it is on ("Review") and checks `namedDests`.

The clear-all test comes over from `WritingViewActivityTest`. There it called `ClearAllAnnotationsListener(activity).onComplete()` directly, which skipped the button and the confirmation. Now I draw a stroke on page 0 and check that one annotation key was saved. I load it through a `PageModel` from `StoragePaths.getDocumentObjectsPath`. Then I open the side menu, switch to the annotation tab, tap `id_deleteall_annotations` and confirm the dialog. I wait until the saved count is zero and also check that the page's live objects are empty, so storage and screen agree. The old test, its now unused import, and the 8.20 mention in that class's doc comment all go, and this class's doc comment picks them up.

On timing, popups and dialogs need a short idle after each tap, so I give the page menu rows' taps `idle(500)`. The annotation tab gets a longer idle before its button is tapped, because its list loads asynchronously. Wherever the UI settles on its own schedule, such as row counts, page counts or the popup note, I use `waitFor` rather than asserting straight away. For dialogs I use `answerDialog` with a name for the outline and bookmark prompts, and with no argument for the plain confirmation.

The duplicate and export rows keep their existing wiring for now. So the tests stay with outline, bookmark, popup note, delete and add page. I am not asserting anything about those two rows.